The aide API implementation imports its observable type from an unclear `md.i0` package. It calls `LazyServices.aideModeService` and a `p0(...)` operator that no longer line up with the shared networking layer. It should build against the standard RxJava `Observable`, the current service accessor and the shared io/main scheduling transformer, like the other API classes.

Right now `apply()` and `getAide()` in `AideModeApiImpl` build an empty `JSONObject`. They call `applyAide` or `bindAide` on `LazyServices.aideModeService!!` and pipe the result through `.p0(RxSchedulers.transformer.ioMain())`. The return type is `i0`, imported from `md`. The sibling API classes (shop, patient, clinic) are being moved onto `io.reactivex.Observable`, `LazyServices.getXxxService()` and `.compose(RxSchedulers.io_main())`. This class has to follow, or it no longer matches the shared layer it uses.

To keep the edit small, I'll import `io.reactivex.Observable as i0` rather than renaming the type in every signature. That probably also leaves the `AideApi` interface lining up. Whether it declares the same `i0` alias still needs a look. The `!!` on `getAideService()` still throws on the calling thread if the service is null, and the stream doesn't carry that error.

A test should check two things for both methods. First, the right service method gets the request body. Second, the returned Observable subscribes on io and observes on main.